The payment status switch map still reads its constants from `schema.PaymentResult`. The tokenize-payment-card session status now comes from the generated GraphQL type for that session. The map needs to key off the same enum the session fetcher switches on. Otherwise the ordinals it records stop matching the values callers actually receive.

Right now `PaymentResultSwitchMap` sizes its array from `PaymentResult.values()` and assigns case numbers 1 to 4 to SUCCESS, FAILED, IN_PROGRESS and UNKNOWN__. Each assignment is wrapped so a `NoSuchFieldError` leaves that slot at 0. The status that reaches the switch is the tokenize session status, which the fetcher now reads as `TokenizePaymentCardSessionStatus`. Ordinals from one enum indexing an array built for another would route cases wrongly, or throw if the enums differ in length. So the import, the array size and every ordinal lookup move to `TokenizePaymentCardSessionStatus`, and the case numbers stay as they are.

I keep the public field name `$SwitchMap$schema$PaymentResult` because switch code probably reads it by that name. Renaming it would mean touching those readers too. The class Javadoc still names PaymentResult and probably deserves a look. The new enum needs to carry all four constants; if one is missing, the guard only zeroes its slot, which hides the gap rather than failing. A test should check that each of the four constants maps to its expected number, and that the array length equals the new enum's size.